The "my" page fragment and several screens that share or save snapshots carry misspelled or oddly cased names. These include the fields mYOrderRecyclerView, mYParityOrderRecyclerView and mTvEnterpriseLocatione, the method initSingIn, the view-model call getMyEntrprise, and a bitmap helper called getBitmapByScorw that exists in several classes. The names make the code harder to search and read, and they invite new misspellings. Every one of them should have a clear, correctly spelled name. The app must behave exactly as it does now: the same views bound, the same cards shared, and the same sign-in text shown.

The fragment binds its views with ButterKnife. The order grid and the price-comparison grid sit in fields named mYOrderRecyclerView and mYParityOrderRecyclerView. Other fields nearby read as "m" plus a word, such as mMyEnterpriseRecyclerView and mMyOtherRecyclerView, so the capital Y breaks the pattern. The location text view is mTvEnterpriseLocatione, with a stray trailing "e". The sign-in observer calls initSingIn, which only writes "已签到" plus the day count plus "天" into tvSignNumber. Both enterprise menu handlers call viewModel.getMyEntrprise. The share dialogs build their card image with getBitmapByScorw(mLayoutCard), and that name says nothing about what the method does. It draws a laid-out view onto a white ARGB_8888 bitmap.

None of this is a runtime bug. The cost is in upkeep. A search for "MyOrder" or "Enterprise" misses some of these fields and calls, and a newcomer cannot tell from "Scorw" what the helper returns. So I want names that say what they mean: mMyOrderRecyclerView, mMyParityOrderRecyclerView, mTvEnterpriseLocation, initSignIn, getMyEnterprise and getBitmapByView. The locals that hold the snapshot become cardBitmap instead of bitmapByScorw.

I considered merging the several static copies of the snapshot helper into one utility. BusinessCardDetailsActivity, EnterpriseInvitationCodeActivity and this fragment each declare their own, and FragmentQueryData calls one by its unqualified name. That would be a larger change that alters structure, and the copies are not identical. One takes a parameter named v and another viewLayout, and their comments describe slightly different sizes. I give each copy the same new name and leave the bodies alone, so every caller keeps its exact behavior. For the same reason I leave the layout IDs (R.id.tv_enterprise_location, R.id.my_order_RecyclerView and the rest) unchanged, along with WeChatShareUtils.sendPengyouquan2, which other screens share.

Every rename reaches outside this class. The FragmentMy2_ViewBinding class assigns and clears these fields by name, and its error strings quote them, such as "field 'mMyOrderRecyclerView'". It must change in step in both bind and unbind, or the build breaks. The getMyEnterprise rename needs the matching declaration in the view model, and I still need to search the project for other callers of getMyEntrprise. The same goes for getBitmapByScorw: I have to find every caller in the activities and in FragmentQueryData, including any static imports. Those imports probably exist where the helper is called without a class prefix.

The only edge cases are the ones the code already has, and the renames leave them as they are. The snapshot helper still needs a view that is already measured and laid out, because a zero width or height makes createBitmap throw. It still fills the background with white before drawing. The share handlers still capture layout_card2 rather than the small card the user tapped. I keep the existing comments that explain this, so the new name does not hide those requirements.

Success here means the build compiles with no leftover references to the old names. A quick search for "Scorw", "Entrprise", "Locatione", "SingIn" and "mYOrder" should come back empty. If a test is worth adding, it should pin down the behavior: getBitmapByView on a laid-out view returns a bitmap of the view's width and height with white where the view is transparent. initSignIn with a given day count should set the text to "已签到", then the count, then "天".